Changing the wine-library password sends stale or missing data. The request carries only whatever the second new-password field's watcher last stored, so an old password typed last is never sent. A network failure also gives no feedback. The request should send the current customer, old password and new password, and a failure should tell the user.

Right now requestChangePwd posts hashMap as-is. Per its comment, only the watcher on the second new-password field fills that map. So the payload reflects the fields only as they stood at the last qualifying edit there. If the user edits et_input_old_pwd afterwards, the server gets the old value or none at all. The test pins this down: it sets the old password after both new fields, clicks ok, and checks that the update_pwd request contains old_password=000000. Separately, onError has an empty isFinishing branch and otherwise does nothing.

Rather than adding a watcher to the old-password field too, I'll write customer_id (from SPUtils.getCurrentUser), old_password and new_password into the map right before posting. That way the request always matches what is on screen at click time. The watcher still writes the map, so I'll update the comment to say both places fill it. In onError I'll return early when finishing, and otherwise show a "修改失败，请检查网络" toast.